When the video cut-section panel opens, nothing shows while the seek bar's cells are being worked out. The Apply button just stays disabled. Users should see a progress indicator while this runs, and it should disappear once the cells are in and Apply becomes enabled.

Today the fragment calls mSeekBar.retrieveCells with the clip's duration (endTime minus startTime) and a callback that only enables mBtnApply. Inside the seek bar, the CallbackDispatcher that starts the work is handed null where a start hook could go, so the fragment never hears when loading begins. I plan to widen retrieveCells to take a Consumer onStart and pass it through to that dispatcher. From the fragment I pass a SafeActionConsumer with action code 7, which probably shows mProgressBar. The completion callback hides mProgressBar and enables Apply. I am not adding a separate show call in onViewCreated because the start signal should come from the stream's own subscription.

I wrap the whole call in view.post so the start fires only once the bar is on screen. Otherwise the visibility change could land before layout. Every other caller of retrieveCells has to be updated for the new parameter, and that needs a look. The existing test waits for Apply to be enabled. It should also assert that mProgressBar is GONE at that point, alongside the existing cell-data check.